Across the list screens, pull-to-refresh and load-more are wired to the wrong data streams: a refresh result is handled as an appended page and a load-more result as a replacement. Refresh should reset the list and load-more should extend it, so paging stops showing duplicated or vanishing items.

Here the fragment observes `mApiLoadmore` in the first block and `mApiRefresh` in the second. Both hand the result to `applyList`, so swapping them probably changes nothing visible on this screen. The same cross-wiring shows up in the other list screens, and in most of them it does matter. Most of those screens put `replaceData` under load-more and `addData` under refresh, which is backwards. The cause is the subscription targets, not the handlers. So I'll swap which LiveData each block observes and leave the handler bodies and their page-number or last-id bookkeeping alone. Renaming or rewriting the handlers would be the bigger change for the same result.

In this file I still make the swap, so that the block sitting in the refresh position really observes `mApiRefresh`. That way, if `applyList` later behaves differently for the two cases, it won't quietly break. I should also check what `applyList` does with a null list. A test should post to `mApiRefresh` and confirm the list is replaced, then post to `mApiLoadmore` and confirm it is appended.